The Bluetooth device manager's public scan and connection methods carry a stray "2" suffix: startScan2, stopScan2, connect2 and disconnect2. No unsuffixed versions exist beside them, so the suffix means nothing. It makes the API read like a temporary or experimental variant, and it leaks into the plugin commands and comments that call these methods. These methods should go by plain names (startScan, stopScan, connect, disconnect) with behaviour exactly as it is today. Every caller and every comment should use the new names, so the BLE layer reads consistently.

Today BluetoothDeviceManager exposes startScan2, stopScan2, connect2 and disconnect2. startScan2 keeps the earlier UUIDs when it gets a null or empty list. It clears foundDevices and scanDeviceStore, which also empties connect2's lookup. stopScan2 hands scanFilter to BleHelper's stopScan. connect2 applies the timeout only when it is above 500. disconnect2 does nothing if no DeviceMirror exists for the id. The class's own isScanning check has no suffix, and nothing in the class explains the "2", so the suffix looks like a leftover that now only confuses readers.

I want a pure rename: startScan, stopScan, connect and disconnect, with bodies and signatures untouched. Keeping the old names as deprecated delegates is one option. But the callers I know of are the BLE plugin commands: StartBluetoothDevicesDiscoveryCommand, StopBluetoothDevicesDiscoveryCommand, CreateBleConnectionPlugin and CloseBleConnectionPlugin. I can update them in the same step, so aliases would only keep the confusing names alive. I still need to search the whole project for other references to the suffixed names before dropping them. Reflection or string-based lookups would not show up as compile errors, so those deserve a look too. Inside the manager, release() calls stopScan2 and has to follow the rename.

The comments matter as much as the calls, because several of them describe behaviour by method name. In the manager, these are the Javadoc on getFoundDevices, the scan callback's note that connect2 reads from scanDeviceStore, the note about the first sighting since startScan2, and the comment that clearing the store empties connect2's lookup. In the plugins, comments say that success is reported once stopScan2, connect2 or disconnect2 returns. All of these should name the new methods so they don't point at things that no longer exist. I'm leaving the Chinese comment about clearing cached devices alone, since it names no method.

Behaviour must not change. A test should pin down the existing contracts under the new names. startScan with an empty UUID list keeps the earlier filter UUIDs. startScan clears previously found devices. connect with a timeout of 300 leaves the configured timeout unchanged, while 10000 is applied. disconnect on an unknown id returns quietly. release still stops the scan. A compile-level check that each plugin calls the unsuffixed methods covers the wiring.